The chineseclass list tests, and their neighbours in the live component, run under a test-only application with routes they register by hand for each test, and they fake the login by flipping the login type. That proves less than it should. A screen can pass there and still be unreachable, or behave differently, in the real juvenile app. These tests should run under the real juvenile application. They should open screens through the app's own routing and log in the way the passport component does. The case of a linked course that is not bought belongs with the other tests of bought-course lists.

Right now ChineseClassBaseListActivityTests runs with LiveTestApp. Before each test it starts a StubBackend and calls ChineseClassTestRoutes.register(), and after each test it unregisters the routes and stops the backend. To open a screen it builds an intent with LiveTestSupport.openRoute and drives the activity with Robolectric.buildActivity(...).setup(). The upgrade-training test reads isPhoneLogin(), forces setLoginType(1), and puts the old type back in a finally block. None of this touches the real application. The routes exist only because the test adds them, and the "login" is a single flag. A routing or login regression in the shipped app would never show up here.

I want the tests to boot JuvenileApplication instead. Then the real component registration gives us the routes, and the hand-made ChineseClassTestRoutes no longer matters to these tests. To open screens I'll use PassportTestSupport.open("juvenile.dedao.live", path, extras, screen), which I take to route through the app and hand back the started activity. The open helper now only takes the decor view from that activity, and it declares throws Exception. For login I'll call PassportTestSupport.login() and undo it with UserManager.INSTANCE.logout(), so the test no longer saves and restores a login type. One thing to check before relying on this: logout should leave the state the other tests expect, meaning logged out.

Starting the full application costs more, and the stub backend doesn't depend on any single test, so I'll move it to static @BeforeClass and @AfterClass methods. The catch is that requests pile up across tests. So asked(...) and any other request check has to look for the request the test caused, not assume an empty log. The assertion on the unbought course is written that way: some getReplayList request arrives without a courseId. ChineseClassSecondaryListsTests and DianBoUnpaidDetailActivityTest move the same way. The unpaid-detail test goes through UIRouter.openUri and RouterHelper.buildSchemeUrl.

ChineseClassBaseListRulesTests used to start a ServedData per test with different payloads. With one backend per class, its empty-replay-list payload can't also serve a test that needs real play-backs. So aLinkedCourseNotBoughtAsksWithoutACourse moves into this class, where the default StubBackend already serves the bought courses and the replay list. The rules class keeps only the empty-entry test, with its data set up once. I'll update both class comments to match.

The moved test opens /chineseclass/liveclass/playbacklist with courseId "c9", which is not among the bought courses. It waits for "第一课 春晓" to appear, then asserts that a getReplayList request was sent without "courseId=" in its query. That fixes the fallback behaviour. The upgrade-training test still has to show both training titles and request getTrainList with courseId=c1, now under a real passport login.